The tests for MemoryObject and ServerMemoryObject that check exit() ends a paused object both repeat the same start, wait, exit and join steps. They also depend on an internal threadIsInPausedLoop flag. I want one shared check that watches the thread from outside instead.

Right now exitEndsAPausedObject and exitEndsAPausedServerObject each start the object. Each polls threadIsInPausedLoop up to 50 times with 100 ms sleeps, then calls exit(), interrupt() and join(5000), and asserts the thread is no longer alive. The copies are identical, and both reach into a field that exists only so a test can see the paused loop. I will move the sequence into a static helper in Samples that takes a MemoryObject and returns whether the thread ended. ServerMemoryObject can probably go through the same path as a subclass. Each test then reduces to assertTrue on the helper, which means MemoryObjectTest needs the assertTrue import.

To detect the pause without the flag, I will wait for getState() to report TIMED_WAITING. The paused loop presumably sleeps, so this reads the pause from outside. The catch is that any timed wait counts, not only the paused loop's. If the state never shows up, the wait still gives up after 50 tries and goes on to exit, which is how the old flag loop behaved. interrupt() still follows exit() to break the sleep. The test pins one thing: a paused object is no longer alive after exit() and the join(5000).